The finder and the switch engine still call the old accessors for the cargo's regular and special trains, a sequence's aliases and a station's ports. The model now exposes these collections under new names, so these callers have to follow or the code no longer builds. Lookup and signal-visibility behaviour must stay the same.

In the finder, a train is looked up by code by walking the cargo's regular trains and then its special trains, casting each element to Train. The comment says regular trains win when codes clash, and that rule comes from this walk order. Another loop reads each Sequence's alias strings. In the switch engine, setLinkedVisible walks a start or end station's ports and casts each to Port. The model's accessors have been renamed, so I point these loops at getServices, getTimetables, getServiceIDs and getSignals. I keep the loop order, the casts and the bodies as they are, rather than reshaping the search.

I still need to check that getServices and getTimetables yield Train objects, that getServiceIDs yields Strings, and that getSignals really yields Port objects despite its name. Otherwise the casts fail at run time. I also need to search the rest of the project for any remaining callers of the old names. Tests should cover three things: a code clash still resolves to the regular train, alias lookup through a sequence still works, and the neighbours of a linked signal still change visibility.